Several Robolectric tests have to wait for the contacts number sync to map a phone book number to a stub account's login before they go on. Each test writes that wait out by hand, reaching into VippieApplication's SIP manager and retyping the account's number as a string literal. The copies drift apart and clutter the tests, and a mistyped number only shows up as a hang. The tests should wait for an app user in one uniform way, driven by the account itself, so the number is never typed twice.

Today the share-from-Main check in AppStartTest follows a pattern shared by several tests. It takes only the login string from StandIns.start().addAccount("15550100"). It then calls StandIns.await with a lambda that compares that login against getContactsSync().getVippieNumber("15550100"). The number appears twice: once when creating the account and once in the wait. The same wait sits in PickModesTest, ContactsTabTest, AvatarSyncTest, ForwardTest and GroupChatTest, so they all need changing together.

The WebApiServer.Account returned by addAccount probably already carries both the login and the number it was created with. I will keep the whole account object instead of its login. I will add one helper in StandIns that takes the account and waits until getVippieNumber(user.number) equals user.login. This is better than a helper that takes a number and a login separately. With the account as the argument, the number can no longer be retyped in the wait. In AppStartTest that means holding bob as a WebApiServer.Account, importing it, and reading bob.login in the final EXTRA_CONTACT_LOGIN assertion.

In tests where nothing else touches VippieApplication, its import goes away. AppStartTest probably still needs its own import for other uses, so I'll leave that one alone. The lookup has to use the same number the account was registered under. For Bob that is "15550100", while the phone book holds "+15550100". The tests themselves are the check here: each should still pass with the same chat and call assertions against the account's login.